The base activity in the text-to-speech common package wires Hilt through helper types and members with unclear short names (ih.b_2, kh.b_2, hh.f_2, d_2, fields like y, p and c). It also rebuilds by hand the retained-holder lookup and view model factory that Hilt already provides. The code is hard to read, easy to break, and out of step with the other activities and fragments that are moving to Hilt's real API. I want this activity to use Hilt's standard component manager and factory support directly, with the same injection, view model and lifecycle behaviour as today.

Today BaseActivity implements kh.b_2<Any> and exposes its component through an override named a(). getComponentManager lazily creates an ih.b_2(this, 0) under double-checked locking, with a volatile field and a lock object. setupViewModel calls super.onCreate. It then reaches through the manager's y field to build a ViewModelProvider and fetches a d_2 view model using the default-key string format. It keeps that view model's c as viewModelHolder and stores defaultViewModelCreationExtras in the holder's p, but only when p is still null. onDestroy sets viewModelHolder?.p back to null. The default factory is built from an entry point lookup (hk.b_2.j), a cast to ActivityComponentImpl, and an hh.f_2 that receives casts of p and x.

All of this copies what Hilt's ActivityComponentManager and DefaultViewModelFactories already do, but through names that say nothing and casts that fail only at runtime. The class implementing the sibling HiltComponentActivity is already being moved onto GeneratedComponentManager, GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, and the fragments are moving to FragmentComponentManager. Leaving this base class on the old path would keep two ways of doing the same thing.

So I make BaseActivity implement GeneratedComponentManager<Any> and GeneratedComponentManagerHolder. The component manager becomes an ActivityComponentManager built from this, keeping the same volatile field and double-checked locking. a() becomes generatedComponent(), and componentManager() returns the manager. inject() keeps its flag-first guard and casts generatedComponent() to BaseActivityInjector. setupViewModel replaces the manual provider lookup with initSavedStateHandleHolders(), and onDestroy calls clearSavedStateHandleHolders(). I could keep the hand-written key lookup with clearer names, but it would still depend on Hilt's internal holder layout, and the library calls own that contract. The factory override becomes a call to DefaultViewModelFactories.getActivityFactory(this, requireNonNull(super's factory)), which replaces the entry point cast and the p/x casts.

The factory has to be overridden as the defaultViewModelProviderFactory property rather than the getter function, matching how HiltComponentActivity now does it. I drop the viewModelHolder field. Any subclass or other code that reads it needs a look, because that field no longer exists. Imports of n_2, f_2, ActivityComponentImpl, d_2, w_2 and e_2 go away.

Edge cases: the extras are still set only once, so a holder kept across recreation should keep the extras it already has. I expect initSavedStateHandleHolders to follow the same rule, but that needs checking. The old onDestroy cleared the extras every time. I still need to check whether the library's clear also behaves this way when the activity is being recreated for a configuration change, so that recreation keeps its extras. setupViewModel still calls super.onCreate itself, so callers must not call it twice. The component must be created before the context-available listener runs inject(), and the lazy getter already handles that.

A test should show that getComponentManager returns the same instance across calls and threads, and that inject() runs its body only once. defaultViewModelProviderFactory should return a factory that wraps the default one and resolves Hilt view models. View models created after setupViewModel should receive a SavedStateHandle built from the activity's extras, both on first creation and after recreation. After onDestroy, the retained holder should no longer keep those extras.